The camera-shake procedure sends its shake packet to the player with a needless extra argument: an empty payload array. That also forces an import used only for that array. The call should be cleaned up so the code reads plainly, and the shake should reach the client as before.

Right now CameraShakePProcedure does one of two things. On the client it calls ScreenShaker.addShake directly. On the server, when the entity is a ServerPlayer, it builds a ShakePacket and calls PacketDistributor.sendToPlayer with the player, the packet, and an explicit `new CustomPacketPayload[0]`. That trailing argument probably just fills the varargs slot for extra payloads, so passing nothing means the same thing. The explicit empty array is noise, and CustomPacketPayload is imported only for it.

I'll drop the array and the import, and leave the client branch and packet construction alone. This is the same kind of tidy-up I'm doing elsewhere: redundant casts on DUST_PARTICLES, a fully qualified BuiltInRegistries name, a duplicated Player check. A quick in-game check should confirm that a server-side call still makes the target player's screen shake with the given frequency, intensity and AT.